Converting a transfer object back into a business object goes through BaseDao.toBo, which reports a value it cannot convert as IllegalArgumentException, not ConfigParseException. The fallback helpers in BaseTransferObject still catch only ConfigParseException. An unconvertible value should again return the business object unchanged instead of escaping as an unexpected runtime exception.

Both fill helpers in BaseTransferObject wrap BaseDao.toBo in a try block. One passes toMap(to), the other passes to.toMap with ignoreNullValues and the ignored getter names. Each catches ConfigParseException and returns bo untouched, and the comment says a parse error should leave the business object as it was. Now that toBo signals a bad value with IllegalArgumentException, those catch blocks no longer fire. The failure would propagate, or the code may not compile at all if ConfigParseException is checked and no longer thrown. I keep the "return bo unchanged" behaviour and switch both catches to IllegalArgumentException. I also add a comment saying where that exception comes from. Catching a broader type such as RuntimeException would hide real bugs, so I catch only this one.

ChatbotTo makes the same switch but rethrows as ServiceException, so the two strategies stay different on purpose. Any remaining callers that catch ConfigParseException around toBo still need a look. A test should feed a value toBo cannot convert and check that the same, unmodified bo instance comes back, for both overloads.